The fragment base classes now expose their view binding as a property named `viewBinding`, and they no longer declare the view-cache hooks. InfoFragment has not caught up. It still calls `getViewBinding()` in each branch that renders a shared link. It also marks `clearViewCache` and `findCachedView` as `override`, so it no longer matches its base class. InfoFragment needs to build against the reworked base again and render plain text, URLs and both JSON forms exactly as before.

InfoFragment switches on `shareHelper.classifyLink(getExtra())`. Each branch (PLAIN_TEXT, URL, JSON_CATEGORIES, JSON_FIELDS) fetches the binding through `getViewBinding()`, makes one sub-layout visible and fills it. Further down, the fragment keeps its own `viewCache` map. It declares `clearViewCache` and `findCachedView` with `override`, and `findCachedView` falls back to `view?.findViewById` and stores the result. The base-class work elsewhere renames the binding accessor to a `viewBinding` property; the other fragments already use `viewBinding`. The base no longer appears to declare those two cache methods, so the `override` modifiers probably have nothing to override now.

The smallest fix is to read `viewBinding` in each of the four branches and drop `override` from the two cache methods. The methods stay as plain members with the same bodies, so any callers inside this class keep working. I could delete the cache methods instead, but I'd first have to check who still calls `clearViewCache` or `findCachedView`, so I keep them. Nothing about visibility or labels should change. A test should open the fragment with one extra of each classification and check that only the matching section (summary, buttons, images or texts) becomes visible and shows the expected text. I still need to look at whether the other fragments extending the same base declare these cache methods with `override` too.